The home screen's gallery carousel does not auto-advance through all of its slides. It stops or wraps early because the slide total it uses is wrong. Returning to the home fragment with request code 556 can also crash when nothing is waiting for that result. Both should behave reliably.

The galleryAutoScroll runnable checks galleryViewPager.getChildCount() to decide whether to scroll and when to wrap back to item 0. A ViewPager's child count is only the number of views currently attached, which is usually just the current page plus its offscreen neighbours. It is not the number of slides. So the wrap point comes from that attached-view count, and with a longer gallery the carousel loops back early. I'll use getAdapter().getCount() for both the emptiness check and the last-index comparison. I'll also guard against a null adapter, because the runnable can probably fire before the adapter is set.

In onActivityResult, the branch for request code 556 calls pendingResult.setValue whenever the result code is 619, without checking pendingResult for null. If the fragment was recreated, or the result arrives when nothing was requested, pendingResult is probably null and this throws. I'll add a null check to the 556 condition. A test should cover two things: wrapping from the last adapter item back to 0 with more pages than are attached, and delivering a 556 result with no pending result set without a crash.